The fling handler in the swipe touch listener uses confusing local names. Its second event parameter is called `e`, next to `e1`, and its result flag is `result1`, although there is no other result. Anyone reading the swipe code has to stop and work out which event is which. The names should clearly say first event, second event and result. Swipe behaviour must not change.

Right now `onFling` takes its two events as `e1` and `e`. It computes `diffY` and `diffX` as the second event's coordinates minus the first's. The larger axis picks the direction. If the distance beats `SWIPE_THRESHOLD` and the velocity beats `SWIPE_VELOCITY_THRESHOLD`, it calls one of the swipe callbacks and sets `result1` to true. Any exception is printed and the method returns false. The names are odd: `e` reads like a general event rather than the end of the gesture, and `result1` hints at a sibling variable that doesn't exist. This matches other cleanups I'm doing across the project, such as the `MONYH` field becoming `MONTH` in the event classes and the WebView field called `View` in the privacy fragment, so I'm fixing the naming here too.

I'll rename the parameter to `e2`, the usual pairing with `e1`, and `result1` to `result`. Parameter names in an override don't affect the signature and the flag is local, so no callers change and no logic moves. Swipe tests should behave exactly as before, including a diagonal fling counting for one axis only and a fling below either threshold returning false.